The switch on `typeTampilan` that picks between verse only, verse plus translation, and translation only uses the bare numbers 0, 1 and 2. Other code has to know what each number means. The display modes should have clear shared names that the adapter and its callers can both use.

Right now the adapter switches on `typeTampilan` using the literal cases 0, 1 and 2. Case 0 shows `textViewAyatQuran` and hides `textViewAyatTerjemahan`. Case 1 shows both. Case 2 hides the Quran text and shows the translation. Any other value leaves both views as the earlier lines set them. Only the comment above the switch says what each number means, so a caller setting the mode has to pass a magic number and hope it matches.

I'll define named int constants for the three modes and use them as the case labels. I'm keeping them as ints rather than switching to an enum so that existing call sites that store or pass an int, probably from preferences, still work. The constants must be compile-time constants (static final) to be valid in a switch. Their values have to stay 0, 1 and 2 so that stored settings keep their meaning. I still need to check other places that set `typeTampilan` and move them to the names. A test should check that each constant gives the matching visibility pair and that an unknown value changes neither view.